The first-run tests only cover a plain launcher start. Nothing checks what happens when someone's very first contact with the app is tapping the device-wide widget before they have seen the onboarding tour (Remote Config onboarding_version 4). That start should open fresh, go through splash and the tour, and once the tour is skipped land on the widget's page. Going back from that page should then reach the main screen's initial Pro offer. This path is easy to break silently. The first-run tests should also share the app's common launch and idle setup instead of each keeping its own copy.

Today FirstRunTest sets itself up in a @Before method. That method binds the services by name, fetches the default SharedPreferences from the application context, and writes "Tenta.Key.Tour.Onramp" as true so no intro animation plays. start() then builds MainActivity with Robolectric.buildActivity on a MAIN intent, calls setup(), and idles the main looper for five seconds through a private idle() helper. The consent tests build on that: toConsent() expects nav_pro first, pops it, and expects nav_cep_consent. answer() clicks a button in the primary navigation fragment and idles again. This works, but SettingsTest, WidgetsTest and the account test no longer keep their own version of the same launch-and-idle code. WidgetsTest even dropped its own polling loop on AppVM.onAppAndReposReady.

The missing case is the widget entry on a first start. The only starting point these tests have is a launcher intent, so a regression in how a widget's deep link interacts with splash, the onboarding tour and the first-run Pro offer would go unnoticed. I want one test that walks the whole path. It waits until the app and repos are ready. It fires DeviceWideBar.onReceive with ACTION_DEVICEWIDE_SETTINGS and reads the started activity's link, expecting "appsb://onboarding/" followed by the nav_device_wide id. It launches MainActivity with that link, lands on nav_onboarding, and skips the tour with a back press. Then OnboardinManager.shouldShow should be false and the current destination nav_device_wide. Popping that should show nav_pro, the main screen's initial offer.

Rather than adding a third private launcher here, I'm moving the file onto TestHost's shared launch, idle and nav helpers, plus the app-ready helper WidgetsTest now uses. The @Before block and the private idle() go away. start() launches through TestHost with the MAIN intent and what is probably the "not a returning user" flag, so the Onramp preference write no longer lives in this file. I'll need to check that the helper still suppresses the intro animation the way the old preference write did. prefs is then read from the launched activity instead of ApplicationProvider. The existing consent tests keep their assertions and only pick up throws Exception, since the shared launcher can throw.

For the widget link I add FLAG_ACTIVITY_CLEAR_TASK before launching. Navigation restarts a NEW_TASK deep link as a cleared task, so the test should start the activity the way the real tap would arrive. The idle times differ on purpose: two seconds after the tour skip, five after leaving the widget page, because the Pro offer waits on more startup work. If those turn flaky I'd rather raise them than poll.

Another edge case is the order of first-run steps. The tour has to come before the widget's page, and the Pro offer has to come after that page rather than being lost. The test asserts both. That only holds if the onboarding state is really pending at launch. WidgetsTest now calls OnboardinManager.setCompleted on its app in its own setup, with a comment saying it is past the tour, so that its widget-link tests don't get routed through the tour. Its old device-wide test is being replaced by page-based checks on the running activity.

The test should pin down the exact link string for the device-wide settings action, the nav_onboarding landing, shouldShow turning false after the skip, and the nav_device_wide then nav_pro sequence. The existing consent and analytics assertions stay as they are.